The app-wide settings object is currently handed to fragments through the shared fragment base. We want to stop providing it there. Fragments that read screen size, user data and similar settings must still get the same instance and behave exactly as before.

The dart effects list, like the other effects, about, feedback, nation list and data-edit fragments, refers to `params` as if it were a field it already owns. It probably inherits that field from VFragment. Once the base class no longer supplies it, each of these fragments needs its own reference. The simplest fix is a private final `params` field in each class, initialised from `LetswinParams.getInstance()`. Every existing `params.` use then keeps compiling without edits. The alternative is to replace each use with a direct `getInstance()` call. That spreads the change across many method bodies for no gain, because the object is a singleton either way.

One difference is timing. The field is now filled when the fragment is constructed, not later in a lifecycle method. I still need to confirm that `getInstance()` is safe to call that early. The Kotlin rating fragment uses `letswinParams` instead, with an explicit `setEndRating` call, probably to avoid a name clash with its own base class. That needs a look. A build of all fragments should pin this down, along with a check that screen-height-based layouts and user data still render the same.